The spot ad waterfall sometimes never tells the caller that no ad is available. When the list runs out, or a nested "mammut" list runs out, the listener gets no callback. An entry with an unknown SDK id ends the whole waterfall with an error, even when later entries could still fill. A second show call can also start in the nested list left over from the last call. Every show call should try each entry in order, skip ones it cannot handle, and report "no ad" exactly once when nothing is left.

Here is what the code does today. showSpotScene and the variant that skips checkRule reset dataIndex and secondIndex, but they leave isSecond alone. If an earlier call ended inside a mammut sub-list, the next call starts in second-round mode and indexes into a stale secondDataList. In getAdData, both exhaustion checks just return. If the outer dataList runs out, or the secondDataList runs out, the caller is left waiting with no callback at all. The request callback near the top also has a path outside its if block that ends without notifying the listener. I should confirm what that condition guards, but it is probably the "no usable data" case. It needs the same 102 "暂无广告" report.

The unknown-id default case does the opposite of what the waterfall needs. It reports 102 "暂无广告Sdkid" straight away. The index then advances past the entry, viewManager stays null, and nothing else is attempted. So a single unrecognised entry ends the flow with an error even when later entries are perfectly loadable. I'll make that case log through logTag instead. After the switch, if no viewManager was created, getAdData calls itself again, so the next entry gets its turn.

The mammut case has to be excluded from that retry. loadSecondAd starts its own fetch, and that fetch probably sets isSecond and calls back into getAdData when the sub-list arrives. I want to check that. If the outer loop also moved on immediately, two entries would run at once. So a local flag, tryNext, is true by default and cleared only for mammut. This seems better than testing viewManager alone, because mammut also leaves viewManager null.

When the second list is exhausted, the right move is to resume the outer list, not to report failure. I'll clear isSecond, reset secondIndex and call getAdData again. dataIndex has already been advanced past the mammut entry, as the existing comment explains, so the outer walk continues from the following entry. Only the outer exhaustion check reports 102 "暂无广告". That means the listener hears "no ad" once, at the true end. Recursion depth is bounded by the combined list lengths, so I don't expect a stack problem. Both show entry points also need isSecond = false next to the index resets.

Tests should pin down several things. A list of an unknown id followed by gdt should reach the gdt adapter and report no error. An exhausted list, including an empty one, should produce exactly one 102 "暂无广告" callback. A mammut sub-list that fails through should resume at the outer entry after mammut. Dispatching mammut should not immediately start the next outer entry. A second show call after ending inside a sub-list should begin with the first outer entry.